Null checks on platform return values in the trashed-video query, and in the other file-moving callbacks, go through an opaque helper, `y7.a_2.h`. Its name says nothing about what it checks. These should use the standard Kotlin null-check intrinsics, so the code reads clearly and behaves the same in every callback.

In TrashedVideoQuery, the values taken from each cursor row are asserted non-null through `a_2.h`, each with a descriptive message string. These values are the `withAppendedId` uri, the display name, the data path and the uri string. The name `a_2.h` is unclear. From how it is used, it is probably an expression-value null check. The callbacks that change alongside this one likewise use `a_2.i` for parameter checks. I'll switch this file to `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll also replace the `y7.a_2` import with `kotlin.jvm.internal.Intrinsics`. The call sites and their order stay the same, and the `size == null` skip stays before the record is built.

HideImagesCallback, MovedFileHandler and ViewerMoveCallback get the same swap. Their parameter checks move to `checkNotNullParameter`. I still need to confirm that `a_2.h` really performs an equivalent null check and throws a comparable exception. If it does nothing or throws something else, the observable behaviour would change. A test should check that a row with a non-null size still yields a HiddenImageRecord with the same fields, and that null-size rows are still skipped.